Several settings screens use local variable and parameter names that say nothing about what they hold, such as temp for the typed pump value and whatPage for the grid type passed to setBundle. This makes the code harder to read and review. I want these renamed to names that describe their content, and I want behaviour left exactly as it is.

In PumpSettingActivity, the dialog's confirm handler trims the EditText text into a local named temp. It checks that for empty and parses it with Integer.parseInt. setBundle takes an int called whatPage and stores it under "MORE_GRID_TYPE". The name whatPage does not match the key or the doc comment, which both call it the grid type. I'll rename temp to input and whatPage to gridType. That also lines setBundle up with the parameter names I'm using in the matching setBundle in GrowLightSettingsActivity. The same kind of cleanup goes into the other activities: day in PlantDaySettingActivity, email and result in ForgotPwdActivity, extras in SyncTimeActivity.

This is a pure rename, so nothing about behaviour moves. The empty check, the parse and its NumberFormatException toast stay as they are. The missing enforcement of the "0~9999" hint stays, and so do the bundle keys. Parameter names are not part of the Java call signature, so callers of setBundle need no change. A new test would have little to pin down. The useful check is that the existing build and any screen tests still pass, and that the bundle still carries the same keys and values.